The used-car detail test checks the header, title, share icon and flag placement, but says nothing about the photo area. It should also confirm that the first photo spans the full width of the scrolling rows, with its photo counter sitting over it. Otherwise a broken gallery passes unnoticed.

Right now the detail test in Job06CarDetailTest checks a few things. The share icon must sit to the right of the title, and the flag to the right of the share icon. The rows must start just under the back bar. A screenshot is taken, and the row texts must include "车辆信息" and "亮点配置". None of that looks at the photo at the top of the rows. A gallery that shrinks or loses its counter would still pass. The new-car detail test is getting a geometry check on its two side-by-side photos in container_picture, and this test needs a matching one for the single big photo.

I'll look up the first R.id.iv_pic inside rows and require its width to equal rows.getWidth() exactly. Full bleed is the intent, so no tolerance. I'll also require its bottom to be at least the bottom of R.id.tv_number, which pins the counter inside or above the photo rather than below it. Asserting exact coordinates would be fragile across screen sizes, so I'm avoiding that. findViewById returns the first match, which is probably the visible pager page. That needs a check.